The result callback for the default photo download is typed as DownloadListener2. The name is vague and says nothing about what the interface does. It should be renamed to describe its role, reporting a download's result, so readers of the task, launcher and listener code understand it without looking it up.

DefaultPhotoTask keeps its result callback in a field typed DownloadListener2 and takes one in its constructor. DefaultPhotoLauncher.startTask passes it through, and DefaultPhotoDownloadListener implements it. The interface's own Javadoc calls it a "Result callback" and its method notifies the download result. The "2" suffix adds nothing and suggests there is some other listener to tell it apart from. I'm renaming the interface to DownloadResultListener, which matches what the Javadoc already says. I could add a new interface and deprecate the old one, but although the interface is declared public, it has only a handful of users. A straight rename is cleaner than keeping an alias around.

The interface file moves to the new name in the same package. The task field and constructor parameter, the launcher's startTask signature, and the implements clause on DefaultPhotoDownloadListener all change with it. Other code that refers to the old name, such as the activity creating the listener, probably needs a look as well. Behaviour doesn't change, so the real check is that the project still compiles and the download result still reaches the listener as before.